The payment API interface declares its endpoints with annotation and return types whose names are unclear, so it is hard to tell which calls are GETs, which are form POSTs, and which parameters go in the body or the query string. The sibling API interfaces are moving to the standard Retrofit HTTP annotations with RxJava return types, and this one should match. Every endpoint must keep its exact URL, HTTP method, parameter names and response type. Without that, the charge shop, ordering, prepay, account, ads, VIP and web-order calls cannot be read or safely maintained alongside the rest.

Right now PayApi imports `Aupact.zFX6aTk_2`, `JVfrqYs.I5uz69_2` and `JVfrqYs.en3w9IdZvz_2`. It also refers to other `JVfrqYs` members fully qualified inline: `IQPOU8_2`, `VqufrRX_2` and `xDRIl_2`. Each method returns `zFX6aTk_2<BaseResponse<...>>`. The intent behind these names is unclear on their own, but the pattern across the methods is consistent. `VqufrRX_2` always sits directly above `I5uz69_2`, and those methods take `xDRIl_2("...")` parameters. Methods with no parameters, or with `en3w9IdZvz_2("...")` parameters, are marked only with `IQPOU8_2("url")`.

That shape is Retrofit's form POST on one side and GET with query parameters on the other. So I read `VqufrRX_2` as FormUrlEncoded, `I5uz69_2` as POST and `xDRIl_2` as Field. `IQPOU8_2` maps to GET and `en3w9IdZvz_2` to Query. The sibling interfaces I'm converting at the same time, SettingApi, AppApi and VideoCallApi, follow the same pairing, so one mapping covers all of them. AppApi also uses `SdbWWi_2` and `j00R9S1HA_2` together on a bare GET for a download, which fits Streaming and Url. That confirms the pattern rather than contradicting it.

For the return type I'm using `io.reactivex.Single`. Every PayApi call is a one-shot request that yields one `BaseResponse`, and Single expresses exactly that. AppApi's streaming download is the one place that needs something else, and it gets Flowable. I could have kept the fully qualified annotation style the file already mixes in, but importing `GET`, `POST`, `FormUrlEncoded`, `Field` and `Query` from `retrofit2.http` reads the same way as the other interfaces. It also drops the odd split between imported and inline annotations.

The details that must not drift are the URLs, the method per endpoint and the wire names.
- `getChargePopInfo`, `getChargeAds`, `getVipBuyInfo` and `createWebOrder` stay GET.
- `listChargeShops`, `createOrder`, `prepay` and `getMyAccount` stay form-encoded POST.
- `createWebOrder` sends `paymode`, `productid`, `userid`, `ua`, `url` and `_t` as query parameters, and I need to keep `_t` spelled exactly.
- `createOrder` mixes String and int fields, such as `quantity`.
- `listChargeShops` sends `limit` and `offset` as ints alongside a String `brand`.

Java parameter names and method names stay as they are, so call sites only feel the return-type change.

Beyond this interface, callers of these methods currently subscribe to whatever `zFX6aTk_2` provides. They probably need their subscription and scheduler code adjusted to Single, and that still needs a look. The Retrofit builder also has to register an RxJava 2 call adapter, since the types come from `io.reactivex`. Otherwise every call fails when its method is first invoked. I should check that the Gradle dependencies include both the `retrofit2` and `io.reactivex` artifacts.

A test should run the interface against a mock HTTP server and pin down the behaviour per method. For each POST method, it should check the request is a POST to the right path with an `application/x-www-form-urlencoded` body containing the expected keys. For each GET method, it should check the request is a GET with the expected query keys; `createWebOrder` in particular needs `_t` and `url` encoded in the query string. Finally, the test should confirm that each call emits exactly one deserialized `BaseResponse` of the declared payload type.